The society model classes, Society_Main among them, mark their JSON fields with annotation types whose names (a_2, c_2 from c.d.c.v) are unclear and tell a reader nothing. They should use the standard Gson field annotations, so the JSON key mapping is readable and works directly with the Gson library. Every key and field should stay exactly as it is now.

Each field in Society_Main carries two annotations. a_2 is a marker. c_2 holds the JSON key string, such as "building_name", "vcall_enabled" or "society_osr_disclaimer". The parser probably fills fields by those keys. I'm replacing the pair with Gson's Expose and SerializedName. They seem to play the same roles, and the real names make the mapping clear to anyone reading the model. I'm keeping the key strings and field types exactly as they are: id, builderId and vcallEnabled stay int, and the rest stay String. A typo in a key would quietly leave that field at its default. The Parcelable code doesn't touch the annotations, so it stays the same.

The same swap is needed in the other society models, the Notices Society, the ManageUserModel Society and the userSocieties Society, and probably in further model classes. That way nothing still imports the old annotation types. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every mapped field has to carry Expose or it will be dropped. A test should parse a sample JSON object containing all ten keys into Society_Main and check each getter, including the int fields. It should also round-trip through an Expose-only Gson instance to confirm no field is skipped.